The broadcast receiver that reports a declined call over HTTP wraps a short, fire-and-forget POST in more stream and connection handling than it needs. Make the request code leaner while still sending the same JSON body and headers, and still always finishing the pending broadcast.

Right now `CallDeclineReceiver` opens an `HttpURLConnection`, writes the JSON body inside a try-with-resources on an `OutputStream`, reads `getResponseCode()`, then calls `disconnect()`. Everything sits in a try whose catch swallows exceptions and whose finally calls `pending.finish()`. I want to write the bytes straight to `c.getOutputStream()` and drop the explicit `disconnect()`. The `java.io.OutputStream` import then goes unused and should go too.

My understanding is that `getResponseCode()` completes the request body before it reads the response, so the separate close probably adds nothing. Leaving out `disconnect()` probably lets the platform reuse or reclaim the connection rather than tearing it down, though I still want to confirm this on the target Android versions. If the write or the response read throws, the catch still ignores it and `pending.finish()` still runs, so the receiver never hangs. A test should check that the POST carries the same JSON, `Content-Type` and `Authorization: Bearer` header. It should also confirm that `finish()` is called on both the success and failure paths.